When a background worker thread hits an OutOfMemoryError, the app's crash handler tries to trim Glide's memory cache, but the trim does nothing because Glide only clears memory on the main thread. A worker's OOM should reliably free Glide's pooled memory.

Right now the default uncaught exception handler in NexusApp calls Glide.get(this).clearMemory() inline for any OutOfMemoryError, inside a try that swallows every Throwable. Glide's clearMemory only works on the main thread. When the error comes from a worker, the call fails and the failure is swallowed, so the bitmap pool and memory cache stay full. I keep the catch-all so the handler can never throw. I check whether the current thread is the main looper's thread. If it is, the trim runs inline as before. If not, I post the same runnable to a Handler on the main looper. System.gc() still runs right away in both cases.

The new test stands in for the worker. It puts an 8x8 RGB_565 bitmap into the pool and calls the default handler from the test thread, which is not the main thread. It then runs an empty task on the main thread through TestBackend.onMain to flush the post. Finally it asserts that getDirty no longer returns the same pooled bitmap.